The card item binding has two problems. Inflating the card row goes through a resource reference that does not look like a layout, so building a card view through this binding probably fails or inflates the wrong thing. Its two status icons, the tick ring and the lock, are also exposed under the generic names iconFour and iconFive. Adapter code that shows a selected or locked card expects the names ivTickRing and ivLock, the same name other item bindings use. Card rows should inflate from their real layout and expose those two icons under the names callers use.

Right now `inflate` calls `inflater.inflate(StringIds.cardItem, parent, false)`. `StringIds` is a holder of string identifiers, so handing one of its values to `LayoutInflater.inflate` probably points at a string resource, not the card layout. I expect a resource-not-found or wrong-type failure at inflation time. The rest of `inflate` looks right. It always inflates with attachToRoot false so that `bind` gets the inflated RelativeLayout, then adds the view to the parent itself when `attachToParent` is true. I leave that logic alone and only correct the resource.

The fix is to inflate `R.layout.card_item` from the app's own `com.sm.mysecurefolder.R`. `StringIds` is then unused, so its import goes. I could instead add a layout entry to the `app.res` holders so this file matches the `IdIds` style, but the new `MediaPathItemBinding` already imports `R` directly for its layout. Using `R.layout` here is consistent with that and avoids another indirection. The child lookups still go through `IdIds.cardIconFour` and `IdIds.cardIconFive`. Those view IDs are not what is broken, so I keep them.

The second problem is naming. The fourth and fifth image views are the tick ring and the lock overlay, but the binding calls them `iconFour` and `iconFive`. Callers read `ivTickRing` and `ivLock`, and `MediaPathItemBinding` also exposes an `ivTickRing`, so renaming keeps the item bindings uniform. The rename has to cover the public fields, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. Argument order must stay the same: iconThree, then the tick ring, then the lock, then iconSix. A swap would compile and silently wire the wrong views.

Anything that still references `iconFour` or `iconFive` on this binding will stop compiling. I need to search the adapters that use `CardItemBinding` and update them. The activity changes alongside this one, such as the PIN and lock-type screens moving to new binding field names, suggest a wider renaming pass. I should check that each caller's intent (tick ring versus lock) matches the view it now gets. I also need to confirm `card_item` really is the layout whose root is the RelativeLayout that `bind` casts to. Otherwise the resource change would just move the failure.

A test should inflate the binding with a null parent and `attachToParent` false. It should check that `getRoot()` is non-null, and that `ivTickRing` and `ivLock` are the views found by `IdIds.cardIconFour` and `IdIds.cardIconFive`. It should also confirm they are distinct from each other and from `iconThree` and `iconSix`. A second case should inflate into a real parent with `attachToParent` true and check that the root ends up as a child of that parent.